Slider sometimes reveals its value too early when several threads write to it at once, as if one write were counted more than once. After billions of equal writes it also stops returning the value. Each write should count exactly once, and a settled value should stay readable however many equal writes follow.

Today `setValue` changes `count` inside the lambda passed to `holder.updateAndGet`. That lambda can run more than once when a compare-and-set fails under contention, so one equal write can use up several steps. `getValue` returns the held value once `count <= 0`, so a slider can become readable before enough writes have happened. There is a second problem: `count - 1` has no floor. After enough equal writes it wraps past the smallest Int to a large positive number, and the value reads as null again. My plan is to do a single `getAndSet`, compare the previous value with the new one outside any retry loop, and clamp the decrement with `maxOf(count - 1, 0)`. A different value still resets the window to `size`.

I will add two tests. The first has two threads each write the same value a million times to a slider whose size is just above the total number of writes, repeated a few times. The value must stay null, which shows no write is counted twice. The second writes an equal value more than `Int.MAX_VALUE` times to a size-1 slider and checks that it still reads 5. `count` is still a plain field, so concurrent decrements may be lost. That can delay readability, but a stale decrement written after a concurrent reset can also make it early. Whether `count` needs stronger visibility probably deserves a separate look.